The game ad dialog has two crashes. When the system recreates it, for example on rotation or after process death, it has lost its data. Tapping customer service on an ad with no contact URL crashes the app. Both should keep working: the recreated dialog shows the same ad, and the click is only recorded.

Today GameAdDialog only receives its JSONObject through show(manager, tag, data), which stores it in a field. When the fragment manager recreates the dialog, that field is null. The reads in onCreateView then throw a NullPointerException, which the JSONException handlers never catch. The customer-service click calls data.getString("contacturl") and turns a JSONException into a RuntimeException, so an ad without that key brings the app down. I plan to have show() also write the data's string form into the fragment arguments, so the system carries it across recreation, and to parse it back in onCreateView when the field is empty. getArguments() has to be non-null for that, so how the dialog is built still needs a look. The click handler should log the exception instead of rethrowing it. The spm("servclick") call comes before the read, so the click still gets recorded.

The test host needs a fixture that does not exist yet. Beside 9917 and 9918, game 9920 serves an ad "ad3" with customer service set to 1 and a null contact URL. That covers the missing-URL case. The tests should pin down two things. After controller.recreate(), the dialog found by tag still shows btn_cs. Clicking customer service on 9920 records the servclick spm and starts no activity.